The data classes in MapSearch, MapSearchResult and AddressSuggestion, keep their fields private and expose them through hand-written Java-style getter functions. This is verbose and unidiomatic Kotlin. Callers should read these values as ordinary public properties, with the same names and types, and the classes should stay Serializable.

Right now MapSearchResult declares name, point and description as private constructor vals. It exposes name and point through getName() and getPoint(), but nothing exposes description. AddressSuggestion does the same with short, full and uri through getShort(), getFull() and getUri(), and keeps hint private with no accessor. I'll make the exposed fields public vals and delete the getter bodies. Kotlin then generates getName(), getShort() and the rest, so Java callers see the same method signatures. Kotlin callers that use getName() syntax probably need to switch to property access, so I still need to check the callers, likely LocationPickerViewModel and AddressPickerViewModel.

Making description public is a small widening of what MapSearchResult exposes. hint stays private because nothing reads it. Serializable and data-class equality don't change, since both depend only on the constructor properties. A quick test should build each class and read its fields as properties, and confirm that equals still compares the same fields.